The `AndroidGraphics` class carries leftover clutter. Two imports are unused. The constructor allocates four rectangle objects that nothing ever reads. A comment in the path-drawing code points to a hard-coded line number that no longer matches the code. `loadBundle` has numbered step comments that add nothing. Tidy these up so the file reads accurately and carries no dead allocations, with no change in behaviour.

The constructor that takes an activity and a bitmap creates `src`, `src2`, `dst` and `dst2` as local `Rect`/`RectF` values. They are never stored or passed on, so they are only wasted allocations. Once they go, the `android.graphics.Rect` and `android.graphics.RectF` imports have no users in this class. Before deleting the imports I still need to search the file for any other use, because a leftover reference would break compilation. In the path-building block, the comment says "Line 160" closes the shape. Line numbers drift whenever the file is edited, so I'll describe it as the last `lineTo` closing the shape back to the first point. I'll keep the warning that an empty array makes `points[0]` throw, because that still holds.

In `loadBundle`, the "1. Lazy Loading Logic" and "2. Return copy" labels repeat what the code and the existing copy comment already say, so I'll drop them. None of these edits changes runtime behaviour. Existing tests for path drawing and for `loadBundle` returning a copy should pass unchanged, and a clean compile is the main check.